ComponentProvider, which supplies BufferedLoaderFactory, implements an opaque b_2 interface and takes opaque a_2 providers. Its dependency wiring is hard to read and out of step with the standard javax.inject/Dagger types. It should use the standard types so the factory is clear and interoperates with ordinary Dagger code.

ComponentProvider implements b_2<BufferedLoaderFactory> and holds an a_2<PlaylistState> that it calls get() on inside its own get(), passing the result to newInstance. The names cd.a_2 and zb.b_2 are unclear, even though they are used exactly as a provider and a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory in the imports, the field, the constructor and the static create. I am not adding an adapter or keeping the old names alongside, because the other factories are moving the same way.

The behaviour stays the same: get() still resolves playerProvider and delegates to newInstance, and create still wraps the constructor. Whatever calls ComponentProvider.create probably passes a_2 instances today, so those call sites need a look. A test should check that get() returns a fresh BufferedLoaderFactory built from the provided PlaylistState.